The contacts XML parser builds its set of contacts-structure metadata keys with a small project-local immutable string set helper. I want it to use the standard Guava immutable set, the same as the rest of the code, so that a bespoke helper is no longer needed to hold two constant strings.

Right now ContactsXmlParser holds CONTACTS_STRUCTURE_KEYS, the two metadata keys "android.provider.ALTERNATE_CONTACTS_STRUCTURE" and "android.provider.CONTACTS_STRUCTURE". Per the comment, both keys are tried for every sync adapter service, so one service can end up with two parsers. The set is built with ImmutableStringSet.of from com.walletconnect. Guava's ImmutableSet.of does the same job and keeps iteration in insertion order. So the alternate key probably stays first, as long as ImmutableStringSet also kept the order it was given, which I still need to confirm. It is a straight swap of the import and the factory call. I don't want a plain setOf here because it would change the declared type, and that could ripple into other code.

Other files that use ImmutableStringSet have to move over as well, and the helper itself can then be deleted. I still need to check that Guava is a declared dependency of this module and that nothing relies on an API that only ImmutableStringSet has. A test should check that the parser still tries both keys, in the same order, for each sync adapter service.